CertificateUtil carries explicit casts that do nothing: a `(String[])` on a `toArray` call that already returns the right array type, and a `(String)` on the result of `extract("CN")`. The compiler and IDE warn about them, and they clutter the code. The cleanup should remove that noise without changing any behavior.

`names` is a typed list of strings, so `toArray(new String[names.size()])` already returns a `String[]`, and the `(String[])` cast in front of it does nothing. The subject CN lookup is similar. `parseDistinguishedName(...).extract("CN")` is assigned to a `String` under a `(String)` cast, which is probably also redundant. Before dropping it I still need to check that `extract` is declared to return `String`. If it returns `Object`, removing the cast will not compile.

Deleting the casts is the right fix rather than suppressing the warnings, because no conversion is happening. The surrounding logic stays as it is: splitting the CN on commas, trimming each name, and the `flags == null && dn != null` guard. The same kind of cleanup is going into the authentication message code alongside this. No new test is needed. Existing tests of the name-extraction methods should still pass, and a clean compile is the real check.